When ImmersiveModeManager restores the status and navigation bars, it passes the raw number 256 to setSystemUiVisibility, and a comment is needed to explain it. The intent, keeping only the layout-stable flag, should be plain from the code itself so the restore path is easier to read and review.

In both places where showSystemUi is true, the decor view gets setSystemUiVisibility(256). One branch is the visibility update and the other is the window restore that goes on to clear FLAG_FULLSCREEN. The value 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so the behavior is right, but a reader has to trust the comment or look the number up. I'll use the framework constant in both spots. That keeps behavior identical, since the constant resolves to the same int. I'll reword the comment so it talks about the layout-stable bit, not the number.

I'm leaving the 3332 literal and the -1025 window-flag math alone for now. 3332 is a combination of several flags and would need its own careful breakdown, so it stays out of this narrow change. No test should see any difference. A check that the restored visibility still equals the layout-stable flag would probably be enough to pin it down.